The favourites screen, the article screen and the news list each keep their own copy of the rule that sends a link to another site out to the browser while same-site links stay in the view that carries the _CPLUSB bridge. The copies already differ: the favourites screen's version can fail when its page address has no host. All three should follow one identical rule, so a fix or a change only has to be made once.

Right now CollectViewActivity works out siteHost from pageUrl once and then calls siteHost.equals on the clicked link's host inside shouldOverrideUrlLoading. If pageUrl parses without a host, siteHost is null and that call throws. ContentViewActivity and NewsFragment guard against this by wrapping their page host in String.valueOf. Otherwise all three do the same thing: start an ACTION_VIEW intent and return true for an off-site link, and return false for a same-site one. Since the rule exists because of the bridge, I'll give WebViewJsBridge a single static method that takes a Context, the site URL and the clicked URL, and returns the value shouldOverrideUrlLoading needs. I'll use the String.valueOf form there, so a missing page host never throws. The siteHost field and the Intent and Uri imports in the activity then go away. The other option, fixing only the favourites screen, would keep three copies that drift apart again.

There are edge cases. A clicked URL with no host gives null, which never equals the page host, so it opens outside the view, as it does today. NewsFragment passes getActivity(), and that probably needs a look for the detached case. A test should check three things: same-host links stay in the view, other-host links launch the browser and return true, and a page URL without a host does not crash.